The ApiCallback handlers in PSRegListActivity name their second parameter statusCode, but it carries the API name that the switch dispatches on, such as "getVerifyList". That name misleads readers. The parameter should be named for what it holds, to match the other activities that are being tidied.

In PSRegListActivity, onFailure and onSuccess take a String called statusCode. onSuccess logs it as "ApiName = " and switches on it with cases like "getVerifyList", so it is clearly the name of the API call, not an HTTP or status code. Other activities use different names for the same value: fn in PSRegActivity, s in stdFavoriteActivity, statusCode in StdBirActivity. That makes the callback contract harder to read across the codebase. I am settling on apiName everywhere.

This is only a rename inside two method bodies. The log text, the switch cases and the adapter handling stay as they are. In onFailure the parameter looks unused in the visible part, but I still need to check the rest of that body for references. Java overrides do not depend on parameter names, so the ApiCallback interface itself does not have to change. It would still be worth checking whether its declaration says statusCode too. No behaviour changes, so a compile and a quick check that getVerifyList still fills the list is enough.